The finance tab fragment no longer matches its base class. The shared tracker fragment base has been reworked, and this screen still overrides the old view-creation hook and the old data-loading hook and still uses the old name for its host activity. As a result it does not build against the current base. I want the finance screen brought in line with the new base contract so that it compiles again. It should keep its current behaviour: inflating its layout, refreshing when it becomes visible, and opening help or the wallet, or prompting login, from the header.

Right now FinanceFragment extends BaseTrackerFragment and overrides onCreateView(inflater, container, bundle) to inflate R.layout.fragment_finance. It overrides loadData() to call onRefresh(). In the header holder it builds intents and LoginFactor instances from baseActivity. The base class apparently now declares createView as the abstract inflation hook and lazyLoad as the deferred-load hook, and it exposes the host activity as mActivity. I'm inferring this from what the fragment has to match, and I should open BaseTrackerFragment to confirm the exact signatures. The key thing to check is whether container is still non-null ViewGroup and bundle is Bundle?, so the override matches exactly.

The fix is to rename the overrides and the field references, and leave the bodies untouched. I could keep a local baseActivity property that forwards to mActivity. That would shrink the edit, but it leaves two names for the same thing and hides the real dependency. Renaming inside the call sites is cleaner. The affected spots are the banner click to HelpActivity, the login-prompt branch, and both wallet shortcuts. totalCoinView passes tab 1 and totalMoneyView passes tab 0, and each builds a LoginFactor with false when the user isn't logged in. All of them just swap the activity reference. The tab extras and the DelayAction chains that call onRefresh() after login stay as they are.

There are edge cases to look into. lazyLoad probably fires only once, when the fragment first becomes visible. The old loadData may have had different timing, for example on every onViewCreated. If lazyLoad runs only once, returning to the tab won't refresh on its own, though swipe-to-refresh still calls onRefresh. I also need to know whether mActivity can be null after detach. That matters because the click listeners and the DelayAction callbacks can run late. onViewCreated(view) keeps its single-argument form, so I should confirm the base still calls it with that signature. Other subclasses of BaseTrackerFragment probably need the same rename, but I'm only handling this file here.

For testing, a fragment test should check three things. First, launching the fragment inflates the finance layout through createView. Second, the first time it becomes visible it triggers a refresh through lazyLoad. Third, tapping the coin and money totals while logged in starts WalletActivity with tab 1 and tab 0 respectively, and tapping the banner starts HelpActivity.